The interface that every navigation route's content class implements is called `ComposeLambda3`. The name says nothing about what it is for, and the "3" is unexplained. Rename it to something that reads as "composable content taking one argument", so the route classes are easier to understand and to find.

Right now each route content class implements `ComposeLambda3<NavBackStackEntry>`. That includes CampaignDetailsContent, SupportContent, UsageAccessContent, RankContent, MainContent, OnBoardingScreenContent and ConsentContent. Each overrides a single `@Composable invoke(entry)`. The interface's own doc comment already describes it as composable content that takes one argument, such as a back-stack entry. The name doesn't match that, and it's unclear what the "3" refers to. I'll rename the interface to `ComposableContent<T>` and keep its shape: a generic `T` and a `@Composable operator fun invoke(entry: T)`. Existing overrides then stay valid without edits.

I considered a typealias for a plain composable function type, but that would change how the classes are declared and passed around. A straight rename is smaller. Every implementer needs its import and supertype updated, and every other reference to the old name still needs checking. There's no runtime behaviour to test. The check is that the project compiles and navigation still renders each route.